Tidy up the imports in the ClipJobsTest test class. The static Mockito imports are out of alphabetical order: inOrder sits among the ArgumentMatchers imports. One anonymous Canvas override also spells out android.graphics.Paint in full, while Bitmap, Canvas and Matrix are imported. The test should read consistently and be easier to maintain, with no change in behaviour.

The test imports static helpers from ArgumentMatchers (any, anyInt, same) and from Mockito (never, spy, verify). Mockito.inOrder is wedged between anyInt and same, which breaks the grouping. I'll move it after same so each class's imports stay together and sorted. In the anonymous Canvas subclass, the drawBitmap override writes its Paint parameter as android.graphics.Paint, while the other android.graphics types come from regular imports.

I'll add an import for android.graphics.Paint next to Bitmap, Canvas and Matrix and use the short name in the override signature. The signature still matches Canvas.drawBitmap(Bitmap, float, float, Paint), so the @Override keeps working. The body, which records the origin and the paint's alpha, stays as it is. I should check that nothing else in the file declares or imports a different Paint that would clash. I would have to confirm the class compiles and the existing tests still pass; no new test is needed because behaviour doesn't change.